The playlist-load continuation in app.playback2 is still tied to AppScope and resumes through nextAfterFinish. That logic now sits on PlayerRepository as checkAndAdvance. Resuming must re-enter the right owner and method, or a suspended playlist load cannot complete.

PlaylistLoadContinuation holds the suspended locals of a playlist load: the playlist reference, playlistId, the result and an int state. When it resumes, it stores the result, sets the sign bit on state with Integer.MIN_VALUE to mark a resumption, and calls owner.nextAfterFinish(null, this) on an AppScope. The suspending function has moved onto PlayerRepository under the name checkAndAdvance. So the owner field, the playlist field and the constructor parameter all need to become PlayerRepository, and the resume call needs to target checkAndAdvance. The doc comment naming the re-entry method has to follow.

I am keeping the resume protocol as it is, not reworking it. checkAndAdvance probably still checks the sign bit on state and ignores the null argument on resumption, but I need to confirm that its signature and state labels still match. SyncContinuation is being renamed the same way, from route to migrate. Every place that constructs this continuation has to pass a PlayerRepository now. A test should suspend a playlist load, resume it with a value, and check that checkAndAdvance receives that value and finishes the load.